Callers reach the application singleton through many names for the same things. The shared work list alone is cachedWorks, setCachedWorks, items and setWorkList. Screens that hand a list to a detail view should read and clear it under one consistent name, so the handoff is easy to follow and hard to break.

Today HotTopicListFragment reads the handed-over list from BelribexApplication.instance.cachedWorks. If that list is non-null, it loads it into mWorkAdapter. It then clears it with setCachedWorks(null) so a later creation of the fragment does not show it again, and scrolls to EXTRA_SELECT_POSITION. The producers write the list through setWorkList, and HotFeedFragment uses items. The meaning is one shared list, but it has several spellings. That makes it easy for a writer and a reader to drift onto different fields.

I am moving this fragment onto getWorkList and setWorkList, the accessor pair the producers use. The consume-once behavior and the null check stay the same. Only the accessor names change. Other callers change in the same pass: context access, sourceActivity, finishAllExcept and the static login and network checks. A test should confirm that after the fragment is created with arguments, getWorkList returns null and the adapter holds the list the producer set.